The stamina tracking code is hard to read because its names say one thing and the code does another. The method that other classes call for "profit" actually returns an estimated run-energy cost. The ore and stock "value" helpers add up weights. The per-item figure on BarType is called a price but holds a weight. The proximity check named as if it means "needs stamina" returns true when there is enough run energy. Small helper names such as isIn and gt2 hide simple zero and null tests. Please rename these so the code says what it means. Behaviour must not change.

Today StaminaTracker works out how much run energy a furnace trip will cost. getProfit starts from client.getWeight(), subtracts getStockValue() for what is in the inventory, then adds the result of getOreValue() for the coal and gold cases. The results go through getWeightedRate, the agility multiplier and updateMultiplier. Every one of these sums multiplies item counts by BarType's getPrice(). That field is weight, not money. FurnaceProximityChecker subtracts the result from Movement.getRunEnergy() and compares it with the configured stamina threshold. The number is plainly an energy cost, and calling it "profit" invites someone to treat it as gold.

The small predicates are the worst part. isIn(x) returns x == 0. gt2(x) returns x != 0. isQualifyingT(o) is a non-null test. isAfter(obj) is a null test, which is the opposite of what the name says. So the expiry check in updateMultiplier, which reads "isAfter(expiry) && isIn(duration.isZero() ? 1 : 0)", actually means "expiry is unset and the stamina duration is non-zero". You cannot tell that without opening each helper. The local shenanigansDuration is the stamina duration read from the varbit, times ten game ticks.

I'm going to rename and nothing else. The helpers become isZero, isNonZero, isNull and isNotNull. The local becomes staminaDuration. getOreValue and getStockValue become getOreWeight and getStockWeight, with barValue becoming barWeight. getProfit becomes getRunEnergyCost. On BarType, the price field becomes weight, so its accessor becomes getWeight(). I could also inline the helpers and drop the "? 1 : 0" wrapping. But that changes the shape of every condition at once and is harder to check against the current logic. Renames keep each expression the same, so the change is easy to verify. I'm leaving baseValue alone to keep the scope tight.

The cross-file part matters most. needsStamina in FurnaceProximityChecker returns true when stamina use is off or energy stays above the threshold. That is the inverse of its name, so it becomes hasEnoughRunEnergy and calls getRunEnergyCost. InventoryBankSelector calls it in two places, once directly and once negated, and both must switch over with their polarity untouched. I still need to search for any other callers of getProfit, needsStamina or BarType.getPrice. The BarType accessor is probably generated from the field, so renaming the field renames the getter too. I also need to check that no other methods named isZero, isNonZero, isNull or isNotNull already exist in StaminaTracker, where they would clash.

I have to be careful at a few spots. In updateMultiplier, the first branch must still need a null expiry, a non-zero duration and compareLong(duration, 18000L) non-positive. The else branch must still clear expiry when the duration is zero or over 18000 ms. The 0.85 discount multiplier and the 0.3 floor stay as they are. In getBonusCount, isZero(generalPurpose ? 1 : 0) fires when the task is not the general-purpose one, exactly as isIn did. It must not flip during the rename.

A test should pin getRunEnergyCost to the same numbers as before for fixed inputs: a gold-only task and a mixed task, with and without a coal bag count above the limit. It should also cover the expiry lifecycle in updateMultiplier, meaning it is set once inside the 18000 ms window, cleared when the duration goes to zero, and the multiplier scales linearly within maxPenalty. For hasEnoughRunEnergy, a test should check that it returns true when stamina use is off, and that it respects the strict greater-than against the threshold, so equality returns false.